Several files import library singletons under alias names: kotlinx's Json.Default as appJson or DefaultJson, and Timber.Forest as AppLog. Readers have to look up each alias to learn that it is just the standard Json or Timber. The code should use the plain library names everywhere, so that it reads the same across the codebase and there is no behaviour change.

In AppOverridesSync, the override map is decoded from and encoded to JSON through appJson, which is an import alias for Json.Default. Every call goes through that alias: the decodeFromString and encodeToString calls, and the serializersModule lookup for the Map<LocalizedString, AppOverride> serializer. SettingsSaver does the same with DefaultJson, and it logs through AppLog, an alias for Timber.Forest. Calling Json's companion is the same as calling Json.Default, and Timber's companion is Forest. So I can import Json and Timber directly, drop the aliases, and keep the behaviour. The runCatching wrappers and the logging and fallback paths around them stay as they are.

I am not introducing a configured Json instance. That would change behaviour, and this is only a naming cleanup. I also need to check that no other code in these files still uses the old alias names. Other files probably use the same aliases and need the same edit. A round-trip encode/decode test of the overrides map should give the same output as before.